The fragments and dialogs set their Hebrew typeface in inconsistent ways. The font loader is imported from several different packages, its method is called by different names, and the main font constant is spelled differently in each place. The help topics screen should load its main font the same way the other screens do. That keeps the code building and keeps the typography uniform.

HelpTopicsFragment imports FontLoader from app.bible.util and calls FontLoader.load(Fonts.main). It then applies that typeface to the header and to each help topic TextView. Other screens reach for the same font through other import paths, using names like Fonts.mainFont, Fonts.DEFAULT and Fonts.DEFAULT_FONT, and sometimes getTypeface instead of load. The project is settling on a single loader in app.common.util and a single constant, Fonts.MAIN. The old package path and the lowercase field probably won't resolve anymore, so this fragment has to follow.

The fix is only the import and the constant name. The rest of the view binding stays the same: the language setup and the bindTextView calls. I'll check that load keeps returning the same typeface for this key, so the help screen looks unchanged. The main thing to test is that the help topics screen inflates with the Hebrew main font applied to its header and topic entries.